Editing a saved Happy3 bet from the bet list restores the wrong ball. If the saved line is "*" (all faces), opening it can crash. Saved lines hold 1-based dice faces, but restoring treats them as 0-based, and a "*" expands to the sum values 3–18 instead of the six faces. A triple chosen with "*" is also counted as 11 bets instead of 6. Reopening a saved bet should show exactly what was picked and count it correctly.

When the fragment rebuilds its view from a list entry, it reads the first character of line1 with Integer.parseInt. A line1 of "*" makes that throw. For a real digit, the number goes straight into checkedBall, which treats it as an index. The later branch has the same problem. It marks value.get(0)[n] for each stored number, and when the line has a "*" it falls back to the list 3 through 18. The stored numbers are 1-based dice faces, probably as addLineToParam writes them. So every restored pick is shifted by one, the 6 face probably runs past the end of the array, and a "*" expands to sum values instead of faces. I'll fix this where the line is read: treat a line1 of exactly "*" as the first ball, subtract one when turning a number into an index, and use faces 1 to 6 as the default list. I don't want to switch addLineToParam to 0-based numbers, because the bet counter and the rest of the stored format depend on the 1-based values.

The counter has the same "*" gap. For TRIPLE and PairX, a "*" in line1 should count as 6 faces, not 11. TRIPLE_T still returns 1 before the count is used. Tests should pin down that TRIPLE DS with "*" gives 6 bets (600) and TRIPLE_T with "*" gives 1 (100). I also want to check by hand that a saved line such as "6" or "*" reopens on the right ball without an exception.